When a registered tablet logs out and then logs in again, it forgets who it is. The fleet still has the tablet's record, with its name, first name and state, but the app does not reload it. Calls then go out without the caller's name, and the edit-user screen opens with empty fields. After logging in again, the app should restore the fleet's record for this tablet. Robots should see the right caller name, such as "Poste 3 Infirmerie", and the edit screen should show the stored values. Staff should not have to register the same tablet again after each logout.

Today `isTabletExist` in `APIHelper` looks the tablet up by uid alone. It throws `Refused` with `ERROR_UNKNOWN_TABLET` when nothing matches. Otherwise it returns only the record's "Organisme" so the caller can tell a tablet of another organisme apart. The rest of the record, with ID, Nom, Prenom and Etat, is thrown away. The local tablette table is only filled by the registration flow through `EditUser`. Logging out probably empties it, because after a fresh login with the same organisme the app behaves as if the tablet had no identity. The name used in the telepresence `callType` message and the values shown in `EditUser` both come from that local row, so both come out blank.

The lookup already fetches exactly the record we need, so I want to fill the table there. Doing it in the login activity after the callback would mean a second request or passing the JSON back through `MyCallback`, which today only carries the organisme ID. So inside the lookup I open a `LocalDBManager` and build a `Tablette` from ID, Nom, Prenom and Etat plus the uid. I store it with `addTablette`, close the manager, and still return the organisme as before, so callers keep their current contract.

Two guards matter. I store the row only when the record's organisme equals `organismeId`. A tablet that belongs to another organisme is still reported through the returned ID and must not be adopted locally. I also store only when `isTabletEmpty()` is true, so a repeat lookup while a row already exists does not add a duplicate. ID goes through the existing `text` helper like Organisme. The other three fields are read with `getAsString`, which assumes the fleet always sends them; that is worth a look if records can lack a first name. The manager has to be closed on the normal path. The unknown-tablet branch throws before any manager is opened, so it needs no closing. I update the method's doc comment to say that a tablet of `organismeId` is now stored when the table is empty.

The fleet test extends the existing login scenario. It registers the tablet as "Infirmerie" / "Poste 3", opens the menu, disconnects and confirms the dialog. It then logs in again as cmartin, picks the first robot and starts a call from `Accueil`. The test checks that the `callType` message received on "buddy_salon" carries userName "Poste 3 Infirmerie", with first name before last name. It then checks that `EditUser`, opened from the `Telepresence` menu, shows "Poste 3" in the prenom field.

Parsing the message with `JSONObject` throws a checked exception, so the test method now declares `throws Exception`. The test also needs imports for `Accueil`, `Telepresence`, `JSONObject` and `ShadowDialog`.